When previewing a trimmed recording, Play sends more audio to the track than the selection covers. With the end pin set at 6.0 s, the preview should play exactly the file's frames from 1.0 s to 6.0 s and nothing more. Today the last chunk pushes stale samples past the valid data, so the preview overruns the trim end.

Right now PlaybackProcessor converts the whole pAudioChunk.audioSamples array to bytes. It then writes from the overlap offset up to audioSamples.length. The buffer is sized to the full array, but a chunk can carry fewer valid samples than that, as the last chunk of a trimmed range probably does, and numberOfAudioSamples says how many are valid. The tail of the array then holds leftovers from an earlier chunk, and those get written to the AudioTrack. That is why the played bytes run past the trim end.

The fix is to make numberOfAudioSamples the bound in both places. First, the converter call needs to take the count, so it only converts the valid samples. That means the converter's toByteArray needs an overload with a count; I still need to check it and any other callers. Second, sampleLength should be numberOfAudioSamples times bytes-per-sample, minus sampleStart. The overlap skip at the front stays the same. I also need to update the comment example.

The test should drag the pin to 6.0 s, collect every byte written through ShadowAudioTrack, and compare that with the file from byte 44 + 88200 to 44 + 529200. It also needs a recording long enough to reach that range.